The file transfer tests never check what happens when a resumed download meets a server that ignores the range request and sends the whole file back with a plain 200. If the client appends that body to the partial file it already has, the result is corrupt, for example "helhello file" instead of "hello file". I want a test that pins this case: with a leftover partial download on disk, resuming against such a server must produce exactly the server's content. I also want the repeated service setup in these tests shared, so adding cases like this stays cheap.

Both existing tests, downloadAndUploadReportProgressAndFinish and cancelledUploadReportsCanceled, open with the same six lines. They initialise AppContext, build a FileTransferProcess service with Robolectric and register its binder with the shadow application for bind requests. They then apply the IHttpService config and start HttpBackend to get the base URL. A third test would copy that block a third time. So before adding it I move the block into a private startService() helper that returns the backend base URL. The first two tests keep doing what they do now.

The case I want covered is a resumed download. The test writes "hel" to c.txt.tmp in the cache directory, which looks like the partial file of an interrupted download. It then calls downloadFile with a DownloadInfo whose last argument is true, which is probably the resume flag. The backend answers GET /files/c.txt with a plain 200 and the full body "hello file", just as a server with no Range support would. A correct client has to see that a 200 is not a 206 and write from offset zero. Appending would give "helhello file". The assertion therefore compares the final c.txt with "hello file" exactly, which catches both appending and truncation. It waits for a "done" event first, so the check only runs after the transfer has finished.

Only the tests change, not the download code. So the test either confirms behaviour the client already has or exposes it failing. If it fails, the place to look is how the download path handles the response status when resuming. I still need to check two things: that ".tmp" is really the suffix the downloader uses for partial files, and that the partial file's length is what it sends as the range start. Otherwise the test would never exercise the resume path at all.

A few edge cases stay outside this test: a server that does honour the range with 206, and a range that is out of bounds. Keeping this test to the full-body answer makes its failure message point at one thing. The record call is scoped to its own path, c.txt, so it does not interfere with the a.txt fixture used by the first test.